When a new-bill workflow node has no form selected, validation reports "选择表单" and then also "跨应用表单未授权", because the cross-app authorisation check still runs against the empty form id. The only error for a missing form should be the required-field error.

In WfModelNewBillSync the blank-formId case first adds the required error. The next if/else then tests `isNotBlank(formId) && !isFormExist(...)`. That condition is false when formId is blank, so control drops into the else branch. There NoCodePermHelper.checkPublishEnt is called with the app id and a blank form id, and it probably fails, which produces a spurious "跨应用表单未授权". The existing comment even notes that the check runs when the id is blank. My fix is to guard the else-if with the same isNotBlank(formId) test. I prefer this to restructuring into a single nested block because it is minimal and keeps the existence check ahead of the permission check. The stale comment goes too.

With the guard in place, a blank id gives only the required error. A missing form still reports only "关联表单不存在", and the authorisation check now runs only for a form id that is present and exists. A test should check that a newbill node without formId gets just "选择表单".